The click handlers in the topic item renderer are cast to the unclear interface A2.a_2 before they go to the clickable modifier. Across the UI code, callbacks should be typed as standard Kotlin function types, so the code reads clearly and type-checks against the Compose API. The row, avatar and title click behaviour must stay unchanged.

In the topic item renderer, three clickable modifiers are built with androidx.compose.foundation.a_2.d. One is on the row, one on the avatar image and one on the title text. Each passes a remembered click action cast to A2.a_2. That name says nothing about the callback's shape, and the cast ties the code to an opaque interface instead of the plain no-argument lambda the clickable modifier probably expects. The actions are no-argument and return nothing, so Function0<Unit> is the right type. I'm changing only the cast target. The remember/h0 caching, the false and null arguments and the trailing 7 all stay as they are.

The same cleanup applies elsewhere. Text-field callbacks cast to A2.c_2 become Function1<String, Unit>, and button actions cast to A2.a_2 become Function0<Unit>. One import also needs fixing: the DaoContinuation alias should point at I1.a_2. I still need to confirm that each concrete action class, such as the one behind clickAction and avatarClick, really implements Function0, or the casts fail at runtime. A test should check that tapping the row, the avatar and the title each still fires its action.